LocationHelper compares location-settings status codes and sets the request priority using bare numbers: 0, 6 and 8502 in the settings check, and 102 for the priority. A reader has to know the Play Services values by heart, and the Javadoc repeats the same numbers. The permission-check result is held in a local called perm1, which tells the reader nothing. I want the class to read in terms of the library's own named codes and a descriptive variable name, so the next person can check the logic at a glance. Behaviour must stay exactly the same.

Right now checkLocationSettings switches on status.getStatusCode() with case 0, case 6 and case 8502. Comments label them "success", "resolution required" and "settings change unavailable". Case 0 calls requestLocationUpdate, case 6 opens the resolution dialog, and case 8502 calls notifyLocationUnavailable. Any other code falls through the switch and is ignored. The request setup calls setPriority(102) with a "balanced power accuracy" comment. hasLocationPermission stores the fine-location check in perm1. Every one of these numbers matches a constant Play Services already publishes, so the comments are only doing work that a name would do better.

I'll import LocationSettingsStatusCodes and use SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels. I'll also use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the priority. These are compile-time int constants, so they are legal in a switch and compile to the same values. The other option is to declare private constants in this class, but that would copy the library's values and could drift from them. Referencing the library directly is clearer and needs no upkeep. I'll rewrite the Javadoc to name the constants instead of the numbers. Its note that any other status is ignored stays true, because the switch still has no default branch. I'm not adding one, since that would change behaviour. I'll rename perm1 to finePermission.

The request codes 21 and 22 and the 10 and 5 second intervals are still bare literals. They are this app's own values, not library codes, so naming them is a separate decision and I'll leave them alone. The onSettingsDenied and onSettingsError note beside the resolution call is also untouched.

Nothing else in this class has to change. Other files may still compare against the same raw numbers, and those are worth a look. A test should check that SUCCESS leads to requestLocationUpdate, RESOLUTION_REQUIRED starts the resolution, SETTINGS_CHANGE_UNAVAILABLE leads to notifyLocationUnavailable, and an unlisted code does nothing. It should also check that the built request carries the balanced-power priority, to confirm that mapping by name kept every outcome the same.